When a freezer holding stacks of items is rendered in the world, its contents change. Each stack in its inventory drops to a count of one, although nobody has taken anything out. The problem probably shows in the freezer's GUI and in anything else that reads the client-side contents. Rendering should be display-only. The freezer should show one item per occupied slot as it does now, but the real stacks in its inventory must keep their true sizes. The refrigerator and the rack display their contents the same way and need the same guarantee.

In the freezer renderer, each section's loop reads a slot with `func_70301_a`. For every non-null stack it builds an `EntityItem` around that stack. It then sets `entityitem.func_92059_d().field_77994_a = 1`, so only a single item is drawn. Finally it zeroes `field_70290_d` and draws the item under a pushed GL matrix. The pattern repeats for each block of nine slots, at offsets 0, 9, 18, 27, 36 and 45.

The cause is that the stack given to the `EntityItem` constructor is the tile's own `ItemStack` object, not a copy. When the renderer later fetches that stack from the entity and writes 1 into its size field, it is almost certainly writing into the tile's inventory. Every frame, each stack in the freezer is forced to one on the client. The visual result looks correct, which is why the bug is easy to miss. The corruption shows only when something else reads the inventory.

The smallest fix is to give the entity its own stack. `func_77946_l` already appears in this project as the way to copy a stack: `transferStackInSlot` in the freezer container calls it to take a snapshot before moving items. If I pass `itemstack.func_77946_l()` to the constructor, the existing line that sets the size to 1 then changes only the copy. The rest of the render path can stay as it is.

I considered two alternatives. One is to remember the original size and restore it after drawing, but that is fragile if anything between the write and the restore throws or returns early. The other is to stop setting the size, but then the item renderer would probably draw multiple copies for larger stacks, which changes how the display looks. Copying keeps the intended look and never touches the tile's data.

Copying allocates a stack per occupied slot per frame, on top of the `EntityItem` that is already allocated for each occupied slot. The added cost is small. Null slots are still skipped by the existing check, so nothing is copied for empty slots. The copy also carries the item's damage and NBT, so the rendered item should look the same as before.

The same bug exists in the refrigerator renderer and the rack renderer. Both build an `EntityItem` from the live stack and then set its size to 1, so both get the same copy fix. A test should give a freezer tile a stack larger than one and run the render path for it. It should then assert that the stack in the tile keeps its original size, and also that the stack handed to the entity has a size of 1. The same check should cover the refrigerator and the rack. A further check should confirm that rendering empty slots leaves them null.